When adding a contour through the area-path dialog, whatever label I type into the contour label field seems to be ignored. The new graph still comes out with the default label "c". The typed label should name the new contour, otherwise users cannot choose their own contour names.

In the dialog, contourLabel is probably set once, from the field's initial contents, and never read again when OK is pressed. So any edit the user makes never reaches the zone computation, and the resulting graph always uses "c". The fix is to read contourLabelField's text at the top of the OK handling, before the exterior and interior zone lists are built. I prefer that to listening for edits on the field, because the value only matters at that moment. While I'm in this dialog, I also want the comparator list placed inside its scroll pane. A selection index of -1 (nothing selected) should be treated like index 0, meaning a minimum solution, rather than being used to look up a comparator.

The existing test in InductiveWindowTest drives this dialog. I'll have it search the dialog's JTextFields for the one whose text is "c" and change it to "d". The split fields hold numbers, so only the label field should match. After pressing OK, the graph window title should read "0 a b d ab ad bd abd". That pins down that the typed label is actually used.